RunContext holds its JSON inputs (inputs, runtimeInputs, account, profile, device) in an unclear wrapper type, nf.z_2, and not in the kotlinx serialization JsonObject that the rest of the code is moving to. Callers such as the expression evaluator, the order and profile DTOs and anything that builds a run must convert or cast between the two forms. RunContext should take and return plain kotlinx JsonObject values so run inputs pass straight through. Its equality and hashing must still depend on the JSON content, and the null and default handling for the optional fields must not change.

RunContext keeps five JSON-shaped fields typed as nf.z_2: inputs, account, profile, device and runtimeInputs. The constructor, getDevice and getProfile all use that type. hashCode never hashes the wrapper itself. It reaches into the wrapper's K field and hashes that, probably because K is the underlying key-to-element map and the wrapper's own hashCode is not content-based. The hash folds in inputs, then the optional account, profile and device (each 0 when null), placeId, correlationId, mode and presetAnswers, and adds runtimeInputs at the end.

The need comes from the surrounding code moving to kotlinx.serialization.json. VersionedProfile.data and OrderDto.receipt are becoming JsonObject. ExpressionEvaluator.evaluate will take a JsonObject for its vars and return a boolean. If RunContext keeps the old wrapper, every hand-off between a run's inputs and the evaluator or DTOs needs a conversion. The cleanest fix is to type these fields, the constructor parameters and the getters directly as JsonObject.

One alternative the code itself suggests is to keep the K-style access and unwrap a map from JsonObject. I would rather call JsonObject.hashCode() directly. kotlinx's JsonObject probably defines equals and hashCode over its content map, so the hash should stay content-based and likely match the old K-based value. That is worth confirming before I rely on it. I also need to look at equals. If it compares the old K fields, it has to switch to comparing the JsonObjects so that equals and hashCode keep agreeing. The constructor's required-argument checks on inputs, correlationId and mode, and the bitmask that nulls account, profile, device and placeId, are not things I mean to change. Only the parameter types move.

The edge cases sit in the nullable fields. account, profile and device must still contribute 0 to the hash when null. The null checks stay around those calls, and only inputs, runtimeInputs and mode are dereferenced unconditionally, which matches their being required. presetAnswers is always the shared default list, so it adds a constant to the hash, and no constructor changes it. toString and the remaining getters probably need their types updated too if they refer to nf.z_2. Every caller that builds a RunContext or reads getDevice and getProfile needs a look to make sure it now passes or expects JsonObject.

A test should build two RunContexts from separately constructed but content-equal JsonObjects and check that they are equal and hash the same. Changing a single key inside inputs or runtimeInputs should break equality. Another case should pass each default bit, 2, 4, 8 and 16, and check that the matching field comes back null and that hashing does not throw.